Several screens opened from the navigation drawer sit on top of the company list but do not hide it, so the list shows through behind Promotions, Posters, Advanced search, News, About us, How it works and Preferences. On About us and How it works, the logo also goes blank once the view is laid out. Every screen that covers the list should hide it fully, with Back still returning to the list, and the logo should stay visible. Tests should cover this, and should also check the short description in a poster row.

The About us check in PromotionsPostersNewsTest only asserts that the logo_image view has a non-null drawable. That passes even when the view holds an empty bitmap. AboutUsFragment and HowItWorkFragment set the bundled im_180x180_2 bitmap with setImageBitmap when the response parses. The logo is probably a NetworkImageView with no URL, and on layout it swaps its image for its default, which is empty because none is set. The fix in both fragments is to call setDefaultImageResId with the same drawable, so layout keeps the picture. The test has to reproduce the layout step. I'll call requestLayout on the logo, let Host.settle run, then assert that the drawable's intrinsic width is positive rather than just non-null. The assertNotNull import is then no longer used.

For the list showing through, the real fix probably lives in the fragment layouts: each screen's root view needs an opaque background, and that still needs a look per screen. I'll add a test, screensOverTheListHideIt, that walks the drawer labels. For each one it waits until the container holds something other than CompaniesList with a view. It asserts that the view's background opacity is PixelFormat.OPAQUE, using the label as the message so a failure names the screen. It then settles so the screen's network reply lands before leaving, presses Back, and waits for CompaniesList to return. A missing background makes getBackground return null, and the test fails there too, which is acceptable. A small top helper reads the fragment in R.id.container.

The Preferences screen is opened through a different path in AccountTest. I'll put the same opacity assertion in that test's helper before it returns the fragment. Separately, the poster list test will also pin the promotion_shortdesk text of the first row.